When a saved auto-login is refused at launch, the app opens the login screen twice, stacking a duplicate on top of itself. A refused saved login should still turn auto-login off and land the user on exactly one login screen.

When the saved credentials fail, MainActivity does two things in two places: once inside an if branch and once at the end of the failure handling. Each time it writes auto_login = false to the "login" preferences, commits, then starts IDLogin itself, finishes, and returns. The duplicate most likely comes from the flow after that return. I still need to confirm it, but that later code probably already sends the user to IDLogin when login fails. Either way, two login activities end up started.

I'd rather keep a single owner for that navigation than add guards. So I'll drop the local startActivity and finish calls at both spots and keep the preference reset and the early return. Before I do, I need to check that every failure path still reaches the code that opens IDLogin, so that none of them leaves the user on a dead screen.

A test should save a wrong password, launch, and then check three things:
- the first followed activity is IDLogin;
- no second activity is started after it;
- auto_login reads false.